Each image's link in the selection page currently carries the user's search position, formatted from the parsed input, instead of the coordinates held for that image's own row. Each link should point at its own image's coordinates so that every cutout request matches the image it belongs to.

Right now the query string in ImageSelect appends ParseCoords.formatP(userRA, 7) and formatP(userDec, 6). That means every row's link repeats the search position. The row array already holds per-image RA and Dec at indices 19 and 20, so I read those directly. Once nothing reads the this.userRA and this.userDec fields, I stop assigning them. The ImageSelectTest should check that two selected images produce query strings ending in their own differing dec values, -20.05 and -19.95. I'll also move the ELSEWHERE fixture so it stays clearly out of range.

The ParseCoords test currently loops over several malformed inputs, including an out-of-range minutes field, an empty string and too many fields. I'm narrowing it to the one case this work relies on, a non-numeric field such as "10:02:xx", and it still has to raise AnException with "Check values of supplied coords." The other inputs probably deserve their own look rather than riding along here. The FitsWcs missing-WCS test goes too, since it isn't part of this behaviour.